Several methods in the APK package helper class still take parameters with meaningless names such as `i`, `str` and `str2`. Readers can't tell that one integer is PackageManager flags, another is a resource identifier, that a string is an APK file path, or which string in the error reporter is the event name and which is the message. This slows review and invites mistakes, such as swapping the two string arguments to the error reporter. The parameters should be renamed to say what they carry. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The class is mostly readable, but its parameter names are placeholders. `getArchivePackageInfo` and `getArchiveInfoFromManager` both take an `int i`, and it is passed straight through to `packageManager.getPackageArchiveInfo(file.getPath(), i)`, so it is PackageManager flags. `getResourcePrefix(int i)` shifts its argument right by 24 and compares the result with 1, which is how a resource id's package byte is read, so it is a resource id. `loadAppLabel` takes a `String str` and assigns it to `applicationInfo.sourceDir` and `publicSourceDir`, so it is the archive path. `reportError(str, str2)` passes the first argument as the event name to `monitorEvent` and puts the second into the JSON object, so they are an event name and a message. None of this can be seen from the signatures, and for `reportError` the positional order of two same-typed strings is exactly the kind of thing someone gets wrong.

I want a pure rename: `flags`, `resourceId`, `apkPath`, `eventName` and `message`. I choose `flags` over something like `getFlags` because it matches the PackageManager vocabulary the value feeds into. I choose `apkPath` over `sourceDir` because the caller hands in a file path, and the method is what turns it into the application's source dirs. I'm not introducing wrapper types or reordering arguments. Reordering `reportError` would make the call sites read more naturally to some people, but it would silently break any caller I miss, since both parameters are strings. Renaming keeps every call site compiling unchanged.

Parameter names in Java aren't part of the binary signature, so the public methods `getArchivePackageInfo` and `loadAppLabel` stay source- and binary-compatible for callers. Callers pass arguments positionally, so nothing outside this file needs to change. I should still skim the other methods in the class that I'm not touching, such as the zip-reading path, in case they shadow these new names. Inside each renamed method I also have to update every use of the old name: the pass-throughs in `getArchivePackageInfo` and `getArchiveInfoFromManager`, the shift in `getResourcePrefix`, both source-dir assignments, and both uses in `reportError`. Otherwise a leftover reference to a now-missing name will fail compilation, which at least makes any miss obvious.

The logic stays untouched. That includes the version-gated zip path in `getArchivePackageInfo`, the null package manager check, the `OutOfMemoryError` handling in `loadAppLabel`, and the swallowed `JSONException`. The encoded string arguments passed to the decoder stay exactly as they are. I'm not interpreting them or giving them names.

For tests, the goal is to confirm the behaviour is identical. `getArchiveInfoFromManager` should forward the same flags value to the PackageManager. `getResourcePrefix` should return the non-empty prefix only when the top byte is 1. `loadAppLabel` should set both source-dir fields to the passed path and return null for a null `PackageInfo` or a missing `applicationInfo`. `reportError` should call the monitor with the first argument as the event name and the second inside the JSON payload, and do nothing when no listener is registered. That last check guards against the event name and message ever being swapped.